Handling of general multi-connection messages in AbilityInterface is unreliable. The dispatcher reports failure even when the WiFi or BLE path handles the message. When the WiFi handoff fails, the message is left altered, which breaks the BLE fallback. The singleton also needs reliable publication across threads.

The general-message dispatcher calls tryWifiGeneral and then tryBleGeneral, and it logs a warning if neither handles the message. But it returns false in every case, so callers cannot tell success from failure. I return false only in the branch where both fail, and true otherwise. tryWifiGeneral has a second problem when WiFi or WFD is connected. It overwrites message.what with the WiFi message type and replaces the payload with the WiFi sub-message, then passes the message to systemStateMachine. If the state machine rejects it, that Message is handed on to tryBleGeneral, which then sees a WiFi type and payload instead of the general request. So I save the original what, and on failure I restore it and set the payload back to the full request.

Copying the Message instead of mutating it would be another option, but the code deliberately rewrites it in place, so restoring on failure is the smaller fix. I also make the instance field volatile so the lazily created singleton is published safely. That matters if the getter uses double-checked locking, which I should confirm.

A test should pin down three things: the dispatcher returns true when either path handles the message, and false when both decline; when WiFi is connected but the state machine rejects the message, the BLE path receives the original what and request payload.